The reading-jobs test already checks that bookmarking and noting an ayah from the list saves the note and restarts at the chosen ayah. It does not check that the bookmark and the note then show up in the navigation drawer's bookmarks and notes lists. Coverage should confirm that each list holds exactly that one entry, with the right surah and ayah label, a visible date, and the note text.

The test stores a bookmark and a note on surah 112, ayah 2. It confirms the note through note(112, 2) and confirms that the restarted activity carries selected_ayah 2. What nobody checks is how a user would meet these entries again: through the drawer, where menu items open BookmarkSearchCommentActivity. Item 4 is probably bookmarks and item 5 notes. I want to assert what each of those screens renders.

Opening the drawer and waiting for the list is the same for both items, so I'll put it in one helper, drawerList. It fires performIdentifierAction on MainActivity.navigationView, opens the activity with open(main, …), and waits until searchCountText is non-empty. That wait matters because the list probably fills asynchronously. The helper also asserts that items.size() is exactly 1, which catches duplicate rows. Then I check the first recycler child. For bookmarks, lblSurahInfo should end with the ":112" plus the Uyghur "ayah 2" suffix, and lblDate should be visible. For notes, lblNote should end with "my note". I use endsWith because the start of the label, probably the surah name, is not what this test is about.